The UI scaling helper used throughout the codebase has a vague name and overloaded methods, so it is hard to tell at a call site whether a value is scaled by the global UI factor or by an explicit factor. Callers, including the header renderer, need a clearer, consistent scaling API with unchanged pixel results.

In HeaderRenderer2 the paint code asks ScaleUtils.scale for two sizes. The first is the padding between the left icon, the text and the right icon, scale(3). The second is the size of the small fallback square, scale(2), which is drawn when the right icon has a width but its layout offset is zero. The helper class is being renamed and its methods split by purpose. The one-argument scale keeps its name. The overload that takes an explicit factor becomes scaleValue. getScaleFactor(gc) becomes getSystemScaleFactor, so the per-screen factor is no longer confused with the UI scale. That split is the real point: one overloaded name was hiding two different meanings.

This file only uses the single-argument form, so I switch both calls to UIScaler.scale and touch nothing else. The fixX and fixY placement and the layout-offset rules stay exactly as they are. Every other caller has to move in the same step, because the old class name will no longer resolve. That includes icons, borders, snap-to-grid logic and drop indicators. A test should check that padding and square size still come out the same at scale 1 and at a larger scale.